TicketViewModel extends CoroutineFlowBase as a raw type, and its execute returns a bare Flow. Callers such as ObtaTixViewModel therefore get no compile-time element type and have to cast whatever they collect. The flow should be declared as emitting Resource<List<TicketsUiModel>>, matching the other ticket and help-and-support use cases.

TicketViewModel extends CoroutineFlowBase without type arguments, and execute(Object) returns a raw Flow. The method casts its argument to Number and passes the int value, together with this, to TicketsExecuteCoroutine. Because nothing records what the flow emits, consumers like ObtaTixViewModel, which holds Event<List<TicketsUiModel>?> in its tickets LiveData, probably need unchecked casts. Sibling use cases are being parameterised in the same pass: SubmitTicketFeedbackUseCase, LoadTicketDetailUseCase, CityListUseCase and the others all move to CoroutineFlowBase<Object, Resource<...>>. I'll follow that pattern here, with Resource<List<TicketsUiModel>> as the output and Object as the input. The input stays Object because the method still takes Object and casts it to Number.

Only the declarations change, so runtime behaviour stays the same and a non-Number argument still throws ClassCastException. I need the imports for Resource, TicketsUiModel and List. I should check that TicketsExecuteCoroutine really emits Resource values, or the type is only nominal. A test should confirm that the flow compiles and collects as Resource<List<TicketsUiModel>> without casts, and that a Number argument still reaches the coroutine as its int value.